When PAUTA_PRECO_ITEM is active, the mobile DAV API should price each item using the pauta that was sent for that item. Today the item-level pauta from the request seems to be ignored or taken from the wrong object, so items can get the wrong price list.

In the item loop, idPauta is picked by checking FuncionalidadeManager for Funcionalidade.PAUTA_PRECO_ITEM. When that flag is on, the code reads getPautaPreco from itemDav. Otherwise it reads it from dav. The comment says the item's pauta should be used, and that should be the incoming item being processed, which is item. itemDav is probably the entity being built, and its pauta may not be filled in yet at this point. That would give a null or stale id, which then also feeds the client-discount check that follows.

The fix is to read the pauta from item instead. I am not switching to dav, because that would defeat the flag. I still need to check that item really carries the pauta sent by the mobile client. A test should send two items with different pautas, with the flag on, and check that each item is priced from its own pauta. With the flag off, both items should use the document's pauta.